LocalizedItem is meant to be a general localized item, but it still carries account-only password and authToken fields. The fields should be generalised, and login should keep saving and restoring accounts (id, password, token, uuid, names) exactly as it does today, so that login, account switching and splash-time restore keep working.

LoginActivity builds a LocalizedItem for the account in two places. After token authentication it encrypts the user id, an empty password and the auth token. After password login it encrypts the user id and the password and sets no token. It calls setPassword and setAuthToken for these. Once the class's fields become url and thumbnailUrl, those setters no longer exist. The plan is to keep the same values, encrypted the same way, and put the password in url and the token in thumbnailUrl. I keep that mapping the same in SplashActivity, AccountChangeActivity and the AppTest helper, so reads and writes line up. I don't keep aliases on LocalizedItem, because they would hide the real field names.

The empty-password case matters. SplashActivity treats a non-empty decrypted url as a password account, so the token path must keep storing an encrypted empty string there. The password path leaves thumbnailUrl null, and AccountChangeActivity handles that by falling back to "". AccountRepository probably serialises by field name, so accounts that are already saved may not read back. I still need to look at that. A test should store an account through storeAccount and check that the password and token come back through getUrl and getThumbnailUrl.